The web view screen does not build: its two bound views lack resource ids, and it calls an app-cache setting that newer Android SDKs no longer offer. Also, on close the WebView is probably never destroyed, so it may leak. The screen should build and release its WebView when it closes.

The `@BindView` annotations on `mWebView` and `webTitle` carry no id, but the generated binding class looks them up by `R.id.web_view` and `R.id.web_title`. I give the annotations those same ids. I am also moving that binding class onto `Utils.findRequiredViewAsType`, because the helper it calls now has an unclear name. `settings.setAppCacheEnabled(true)` is gone from recent SDKs, so I drop it. The cache behaviour still comes from `LOAD_NO_CACHE`, and DOM storage and database stay enabled.

In `onDestroy`, `super.onDestroy()` runs first. `BaseActivity` probably unbinds the views there, which sets `mWebView` to null. The null check then skips `destroy()`. I keep the null guard but move the `destroy()` call ahead of `super.onDestroy()`, and I add a comment so the order isn't flipped back. A test should open and close the activity and check that `destroy()` is actually called on the WebView. It should also check that both views bind with no missing-view error.